The Legals navigation route, and its sibling routes for FAQ, theme and community picker, talk to the Compose runtime and to view-model lookup through helpers with short, unclear names. These include a sentinel from `n_2`, a view-model getter from `kotlin.reflect.L_2`, and composer methods such as `g0`, `o`, `V`, `f` and `J`. Nobody can tell what these calls do without digging, so the group bookkeeping is hard to review. The routes should read as plain Compose code using the public runtime and lifecycle APIs, with the same remembering, callbacks and screens as today.

Right now `LegalsRoute` remembers a `LegalsViewModelFactory`, fetches a `LegalsViewModel` with `L_2.B0`, and remembers two callbacks keyed on `onAction`. The first is an `IndexedEventInvoker` with index 26, used as the back thunk. The second is an `EvvomexEventForwarder` with index 3, cast to `BinaryFn`. All of these go to `LegalsScreen`. The code works, but every interaction with the composer goes through opaque members. `n_2.a()` is compared against remembered values, `g0` stores a value, `o(false)` closes a group, `V(5004770)` opens one, `f` tests whether an argument changed, and `J` reads the slot. The view-model lookup comes from a class under `kotlin.reflect`, which is misleading by itself.

The meaning is clear from how each call is used. `n_2.a()` plays the role of the composer's empty marker, so it becomes `Composer.Companion.getEmpty()`. `g0` becomes `updateRememberedValue`, `J` becomes `rememberedValue`, and `f` becomes `changed`. The `V(5004770)`/`o(false)` pairs become `startReplaceGroup(5004770)`/`endReplaceGroup()`, and the group keys stay as they are. The getter becomes `ViewModelKt.viewModel` from lifecycle-viewmodel-compose. I pass the class and the factory, leave owner, key and extras null, and pass 0 for changed flags and 22 as the default mask. That mask marks those three null parameters as defaulted, so the library picks the usual store owner and extras.

I use fully qualified names at the call sites and drop the `n_2` and `L_2` imports. That keeps each call's origin obvious in a file that already imports from mixed places. I leave the factory read through `j_2.g(awaitStartRestartGroup, -1357940528, 1849434622)` untouched. Its name is unclear as well, but it still needs a look to be sure exactly which groups it opens before I rewrite it. The `endReplaceGroup()` right after it, and the one after the view-model lookup, must keep pairing with whatever it and the surrounding code open. I also don't wrap any of this in a new helper. That would hide the group structure again, which is exactly what I want readable.

The most delicate part is slot order. Compose matches remembered values by position, so the back callback block must stay ahead of the forwarder block. Both keep key 5004770, and the start/end pairing has to stay balanced. An extra or missing `endReplaceGroup` would not fail at compile time but would corrupt the slot table at runtime. The casts also stay as they are. `(LegalsViewModel)` still relies on the factory returning that type for any class, and `(BinaryFn)` still relies on `EvvomexEventForwarder` implementing it.

The same translation has to go into `ThemeRoute`, `FaqRoute` and `CommunityPickerRoute`, with their own factories, view models and invoker indices (29, 25 and the picker's). That keeps the family consistent and frees the odd imports everywhere. Other routes in the package probably use the same helpers and should be checked too.

A test should compose the Legals route twice with the same `onAction` and assert that the back thunk and the forwarder are the same instances both times. Swapping `onAction` should produce new ones. It should confirm that the back invoker carries index 26 and the forwarder index 3, and that the screen receives a `LegalsViewModel` scoped to the back-stack entry. A recomposition with a changed `onAction` must also leave the remembered factory intact.